In the frames grid, the value that is supposed to say whether the user is subscribed actually comes from the ad configuration's "ads enabled" setting, not from whether the user has paid. The banner-ad decision and the locked-frame handling should follow the user's real premium status, so that ad configuration alone does not decide them.

Today `isSubscribed` is set from `getAdConfig().isAdsEnabled()`. That value gates the banner load near the top of the activity and the locked-entry branch in the tile tap handler. Inside that branch, a nested check on `getAdConfig().isRewardEnabled()` decides whether `restartWithPosition(position)` is posted after 500 ms. So a remote ad toggle is standing in for ownership state. I'll take `isSubscribed` from `getBillingManager().isPremium()` so the name matches what the flag really means. I'll also move the nested gate to the billing manager, rather than adding a third config flag, and update the comment above the locked-entry block.

After this, the outer `if (isSubscribed)` and the inner `!isPremium()` read the same source. That means the delayed `restartWithPosition` path can probably never run, and that still needs a look. The test should tap locked remote tile 12 for a user who has not paid and has watched no ad. It should then check that no activity is started, that the badge stays visible, and that nothing is written to the PNG frames folder. It should no longer assume an unlock dialog appears.